ResponseParser is hard to read because its local variable names do not match what they hold. Banner entries are called "session", the raw "productList" string is called "categories", and the order summary returned by parseOrder is called "productsCategory". There is also an unused list in the update-parsing path, and one order parser sets the step size twice in a row. I want the names to describe the data and the dead code gone, so that the next person can follow the parsing. Parsing behaviour must stay exactly the same.

The parsers in ResponseParser reuse general model classes for unrelated data, and the local names follow the class instead of the content. In the banner parser, each banner is a Session whose setUserId, setToken and setFullName carry the link, title and image URL. The variable is still called session, so the code reads like session handling. When no banners parse, a fallback loop of three entries builds image URLs from imageBaseUrl, and it uses the same misleading name. In several places the string read from the "productList" key is stored as categories, which suggests category data when it is really the product list. parseOrder builds a Product that is really an order summary: customer, zone and country ids, totals text, the total and the order id. It calls that Product productsCategory.

The mapping from JSON keys to setters is odd, but other code probably depends on it. ApiRequests.validateCoupon and checkoutConfirm read the same getters back, for example getMinOrder as customer_id and getBrandId as order_id. Changing the model or adding dedicated classes would mean touching every caller and the cached data, which is far beyond a readability pass. So I keep every setter and key exactly as it is and rename only the locals: banner for the banner Session, productList for the raw string, and orderSummary in parseOrder. On the ApiRequests side, the Product parameters are named orderSummary to match.

There are two pieces of dead weight. In the api_updated handling, an ArrayList<Session> called updSession is created inside the banner branch. Before I delete it, I still need to confirm that nothing later in that block reads it. In the order parser that works on a product, setStepSize(jsonObject.getInt("payment_zone_id")) appears twice in a row. The second call writes the same value again. If getInt throws, it throws on the first call and the second never runs. Dropping one call therefore changes neither the result nor the point where a partial failure stops.

The main risk is changing behaviour by accident, so I want to keep the order of the calls. parseOrder promises that a failure part-way returns the Product with the fields set so far, so the order of the getInt calls must stay as it is. The totals loop has to keep the case-insensitive code matching, skip unknown codes, and let a repeated code overwrite the earlier text. The productList branch that tells a single JSONObject apart from a JSONArray through JSONTokener must keep both paths. The fallback banners must still come out as three entries in the same order.

None of these names leave their method. Because of that, the rename does not affect any caller in this file, only readability. The related cleanups in MainActivity and NavigationDrawerFragment are separate from this parser.

A test should pin down the unchanged behaviour. Give parseOrder a response with mixed-case total codes, an unknown code and a duplicated code, and check each getter. Give it a response that breaks after customer_id and check that the earlier fields are set. Check that an empty or invalid banner payload gives the three fallback URLs in order. Check that productList parses the same way whether it holds a single object or an array.